When the app is closed and started again, the signed-in user is lost. The chosen city comes back after a restart, but the user's details do not, so someone who logged in has to sign in again. The user's session should survive a restart the same way the city does, so that the next start signs them in automatically. On a fresh install nothing should change.

Right now the FindState constructor only restores the city, by asking FindPrefs for the current city and keeping the default if that returns null. The login save method writes userId, dynamicpswd and isLoginToJumpLogin into the app's SharedPreferences and commits them synchronously, but it never writes the whole UserBean. Nothing reads any of it back into userInfo at construction, so after a restart FindState holds whatever userInfo starts as, not the logged-in user. I could rebuild a user from the stored userId and dynamicpswd, but that would drop every other field of the bean. So I'll serialise the whole UserBean with JsonUtils under a "userInfo" key in the same editor, inside the same commit. Then the constructor reads that key from the same preferences file and restores it the way it restores the city.

Edge cases: on a fresh install getString returns null. I still need to check that JsonUtils.fromJson returns null for null input rather than throwing, and what it does with malformed JSON. In both cases userInfo should keep its default. Log-out probably has to remove the "userInfo" key too, or a signed-out user would come back after a restart; that path still needs a look. A test should sign in, start the app again, and see the user restored and shown on the mine tab. It should also check that a first start without a saved entry shows no signed-in user.